Several things go wrong when the player moves between menus and levels. If the player goes back while the game is still loading, the menu can be rebuilt before loading has finished. A level can inherit the aircraft limits or a pending event left over from the previous level. This happens most clearly when a level is lost while an aircraft is waiting. A message inserted while an aircraft waits for a free slot appears before that aircraft, not after it. Level choice items also lose their enabled state and their position when they are hidden and shown again.

Each of these should behave correctly, and the desktop game tests should cover them so they stay fixed.

Today, ScenarioManager's reset clears the progress flags and the event lists. It does not clear currentEvent, minAircraftsLevel or maxAircraftsLevel, so a level that sets no limits of its own keeps the last level's limits. A level that is lost while an event is pending can also leave that event in place. The insert method starts from eventIndex, so a delay of 0 puts the new event ahead of the event that is pending. If an aircraft is stuck waiting for a slot, the inserted message jumps in front of it. In MainGDX, checkMessagesFromAndroid runs going back straight away, while showing the background already waits for assetManagerLoaded and assetsLoadedInRender. In LevelChoiceItem, re-enabling rebuilds the item through newLevelChoiceItem, which probably resets enabled and its position.

The fixes follow the pattern already used in each place. Going back gets the same loading gate as showing the background. Reset sets the pending event to null and both limits to NaN. Insert with a delay of 0 or less moves one index past a pending event, so the new event comes right after it. The item saves its enabled state and x and y, rebuilds, and then restores them. I prefer these small fixes to reworking the flow, because the surrounding code already depends on flags that stay set until loading is done.

In this test file I want tests that pin each fix down. For the level choice item, I check that the description's width fits inside the bounding rectangle. I then hide and show the first item with setRenderAllowed, and check that it is still enabled and that its x has not changed. For going back, I start the game, call handler.GoBack() right away and run 20 frames. Loading should have finished and the game should not be playing.

For the scenario, I start level 1 and wait for lifeCountWasSet, then expect maxAircraftsLevel to be 5. Starting level 0 after that should give NaN. Next I let level 0 run past 7.5 seconds, set lifeCount to 0 and wait for a pending currentEvent. Level 1 then has to reach lifeCountWasSet again with its own limit of 5. For insertion, I block aircraft pushing with Aircraft.blockPushing, wait for a pending event, call insertMessage with delay 0 and unblock. After a few frames the toast log call for "Inserted message" must happen. If the message had been placed before the waiting aircraft instead, that log call would be missing.